The constructor of ProcessConsultaSaldo has confusing parameter names. The integration input is called `contexto`, which is easy to mix up with the `Contexto` singleton it gets written into. The operation type parameter is spelled `tipoOPeracao`. The local `eapi` is also terse. Readers of this constructor should be able to tell at a glance what each value is, and behaviour should stay exactly the same.

Right now the constructor takes an EntradaCTFClientCtrl named `contexto` and passes it to `Contexto.getContexto().setEntradaIntegracao(...)`. So a line reads as context being set into context, which hides that this is the integration input. It then fetches the shared EntradaApiTefC into `eapi` and copies the transaction number onto it. The caller's `tipoOPeracao` string is stored as the operation type, with a stray capital in its name.

I'll rename the parameter to `entradaIntegracao`, which matches the setter it feeds. The local becomes `entradaApiTefC`, and the misspelled parameter becomes `tipoOperacao`. Sibling classes such as ProcessConsultaTelefoneCreditoDigital and ProcessResgatePremio get the same `entradaIntegracao` name, so the pattern reads the same everywhere.

This is purely a local rename of parameters and a variable, so callers and the constructor's signature types are untouched. The statement order also stays the same: the integration input is stored before getEntradaApiTefC is read. No new test is needed beyond confirming that it compiles and existing behaviour is unchanged. That means the Contexto's integration input, the API entry's transaction number and the operation type still match what was passed in.